The live-start Robolectric tests get their application context through the AndroidX test-core ApplicationProvider. We want these tests to obtain the context from Robolectric directly, so they do not depend on the AndroidX test-core library and run under plain Robolectric.

LiveStartTest runs under a Robolectric runner, probably BrandRunner. In decoderAndScaleReachPlayerAndPreferences and emptyTypeAndHiddenChannels it fetches a Context with ApplicationProvider.getApplicationContext(). It uses that Context to read the "media" shared preferences and to set up channels. That call is the only reason this file imports androidx.test.core. Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance inside a Robolectric test. Switching to it therefore keeps the behaviour and drops the AndroidX dependency. I prefer it to keeping ApplicationProvider and adding the library everywhere, because the other test files are changing the same way and the build probably stops pulling in test-core.

The Context type stays the same, so Utils.getSharedPreferences and the assertions on "live_scale" need no change. I still need to check that no other file in the test sources imports ApplicationProvider before I remove the dependency. The existing assertions already cover the behaviour: the scale preference reads back as 1, and the hidden channel handling is unchanged.